BibleSuspendLambda declares the completion parameter of its create override as a nullable Continuation, and invoke casts to a nullable type to match. The overridden create expects a non-null Continuation, so the signatures disagree. The class should compile cleanly against the base signature.

BibleSuspendLambda overrides create(value, completion) with completion typed as a nullable kotlin.coroutines.Continuation. invoke(p1, p2) casts p2 to that nullable type before passing it in. The base suspend-lambda create probably takes a non-null Continuation, so the nullable parameter is a signature mismatch. Kotlin probably treats it as a different function, so the override fails to compile or no longer overrides anything. A coroutine always has a completion, so a null value here would be a bug anyway.

The smallest fix is to make completion non-null in create and change the cast in invoke to the non-null type. I could instead keep the nullable parameter and add a separate overload, but that would leave two entry points and hide the mismatch. The body of create stays the same, because every branch already passes completion straight to a BibleSuspendLambda constructor. I still need to check that those constructors accept a non-null Continuation, and that no other caller passes null. A test should invoke the lambda with a real continuation for a few caseIds and confirm that each call builds a fresh instance that resumes.